The balance expiration list is broken: its adapter treats each child row as a type that does not match what the groups' expiration lists hold, and its date formatting refers to a locale lookup that does not resolve in this package. Expiring balances should again show their dates, formatted with the app's locale.

`getChildItem` casts `groups.get(groupPosition).getExpirations().get(childPosition)` to `Expiration`, and the child view calls `getExpirationDate()` on that result. The list probably holds `ExpiringAmount` objects, which carry the expiration date. If so, the cast is the wrong type, and the adapter either fails to build or throws when a child row binds. I'll change the return type of `getChildItem` and the local `child` variable to `ExpiringAmount`. The null check on `getExpirationDate()` stays as it is, so a row without a date keeps whatever label it already has. Any other callers of `getChildItem` still need a look for the old type.

The unqualified `LocaleManager` does not resolve here. The class lives in package `o`. I could add an import, but `ReceiptAdapter` will use the fully qualified `o.LocaleManager` for the same `MM/dd/yyyy` formatter, so I'll qualify it the same way for consistency.

A test should check three things. `getChildItem` returns the `ExpiringAmount` at a valid position. A child with a date gets a label built from the `MM/dd/yyyy` formatting in the manager's locale. A child with a null date leaves the label untouched.